The pending-message object used when text is entered or edited in the conversation and messages screens has misleading names. Its "retry" flag really means the user is editing the input text. Its "sent" flag means an existing message is being edited rather than new input typed. Its "destination" is the ASR result. Code that reads these names gets the wrong idea, and the metrics already log "editingInputText" and "editingMessage". The accessors should say what the values mean, and behaviour should stay exactly as it is.

In this fragment's text-entry handling, `isRetry()` picks the language code that titles the entry screen. It also picks whether the input text or the translated text is prefilled, and whether the returned text replaces the recognised text or leaves the original input in place. `setSent(true)` is called before the activity is launched. `isSent()` is then logged under the "editingMessage" attribute, and `getDestination()` supplies the `AsrResult` that gets updated. Nothing about a retry, a send or a destination happens in any of this. The names simply don't match their use, and the logging keys already name the true meanings.

I'll rename the members and accessors in `PendingMessage` instead of adding comments next to the old names. The metric attribute names suggest the new ones: `isEditingInputText`, `isEditingMessage`/`setEditingMessage`, and `getAsrResult`. The class doc and the constructor parameters change with them. This is a pure rename, so every caller has to move in the same change. That covers this fragment, the same edit and submit code in `MessagesFragment`, and `onTextEntryResponse` in `TranslateClickListener`, whose comments mention "retry" and "sent message" and need rewording. The rest of the project still needs a search for remaining `isRetry`, `isSent`, `setSent` or `getDestination` calls on this class, since any leftover call would stop compiling.

Nothing about behaviour should change. The new-input path still sets the editing flag to false, and the edit path still sets it to true. The metric keys and values stay the same strings. A test should check that after an edit of input text, the "editingInputText" and "editingMessage" values logged are unchanged. It should also check that the recognised text is replaced only when editing input, and that the original input is kept when editing the translation.